StatisticsUtil serves as a do-nothing disk cache, but it implements a local cache.FileCache interface with write/getFile and keys.CacheKey. Glide cannot use it directly. It should implement Glide's own DiskCache contract so it can be plugged into Glide as a no-op cache.

Today StatisticsUtil implements q_2 together with cache.FileCache. The cache part stores nothing: write(keys.CacheKey, store.EntryWriter) ignores its input, getFile always returns null, and clear does nothing. The neighbouring code is moving off opaque helper types to the real library APIs, such as blankj's Utils and okgo's Response. This class should follow that pattern by implementing com.bumptech.glide.load.engine.cache.DiskCache directly, so no adapter layer is needed.

Glide's interface is put(Key, DiskCache.Writer), get(Key), delete(Key) and clear(). I keep every method a no-op and keep get returning null, which Glide reads as a cache miss. I also add the missing delete, also empty. The Javadoc should now name put, delete, clear and get. Any callers or factories that still pass this object as a cache.FileCache need a look, because that type no longer applies. A test should confirm that get returns null after a put, and that delete and clear don't throw.